The Hilt base classes for our activities, Chat1v1Activity among them, are tied to project-local holder and unwrap helpers rather than to Hilt's own contracts. Hilt's runtime and tooling expect its own interfaces, so these classes should follow Hilt's conventions, like other Hilt-generated code. Chat1v1's component should also use the same injection method name as the other activities.

Today Hilt_Chat1v1Activity implements the project's ComponentHolder interface. Its inject step casts generatedComponent() to Chat1v1ActivityComponent and calls injectActivity, passing the result of ActivityUnwrapper.unwrap(this) cast to Chat1v1Activity. The other activity bases use the same helpers but call inject. I want each class to implement Hilt's GeneratedComponentManager and to get the typed activity through UnsafeCasts.unsafeCast(this). Code that checks for Hilt's interface would then recognize these activities, and the custom helpers could probably be dropped. Before I swap it in, I need to check whether ActivityUnwrapper.unwrap did more than a plain cast. If it unwrapped a wrapper, unsafeCast would change behavior.

This rename means Chat1v1ActivityComponent has to declare inject(Chat1v1Activity) in place of injectActivity, so that interface changes too. generatedComponent() has to match the signature GeneratedComponentManager expects. The flag-before-inject logic stays as it is, so injection still runs at most once and a throw is not retried. A test should check that each activity is an instance of GeneratedComponentManager, that its fields are injected on first context availability, and that a second callback does not inject again.